The slow-down prompter no longer builds against the reworked data model and location types: the matched item's access flags, the fix's heading and the map lookup it relies on have changed. It should compile again and still pick the node entry the same way.

Right now the method decides which map entry to return from the map-matched item. If exactly one of its forward and backward values is zero, or the cosine of the fix's heading is non-negative, it returns the second lookup, otherwise the first. It reads getForwardAccess and getBackwardAccess, locationFix.snapshot.heading, and calls mapData.getEntry with getStartNode and getEndNode. Those names belong to the old model. The fix now exposes position.direction, the item exposes getSpeedForward and getSpeedBackward, and mapData looks things up with getSegmentById.

I am only swapping accessors and leaving the decision alone: the same XOR-of-zero test, the same cosine threshold, and both entries still fetched before the choice, as the comment requires. The lookups would now be keyed by getSpeedBackward and getSpeedForward. I still need to confirm those values really are identifiers that getSegmentById accepts. A test should pin down which entry comes back for one-way items, for two-way items, and for headings on either side of a cosine of zero.